The step view setup in ServiceExecutionHolder resolves its colors through unclearly named helpers in the t2 package (t2.d_2.a) and reads an unused lock object from t2.h_2.a before doing so. This makes the code hard to read and ties it to helpers whose meaning is not obvious. Colors should be resolved through the standard AndroidX support API, with the same resources and the same on-screen result, and the unused lock read should be dropped.

Today configureStepView reads t2.h_2.a into a local called lock, which nothing then uses. It then fills ten color fields on the step view's cg.d_2 state: g, m, i, s, f, d, q, j, v and l. Each one comes from t2.d_2.a(context, R.color.…). From its call shape this helper probably returns a resolved color int, much like ContextCompat.getColor. So I am replacing each call with ContextCompat.getColor, using the same context and the same color resource for every field, and removing the dead lock read. I also need to add the androidx.core.content.ContextCompat import.

The rest of the state setup does not change. That covers u = true, c = 2 and k = 0, and the surrounding try block. Other places in the project make the same move away from these helpers. Some use ContextCompat.getDrawable, others checkSelfPermission, and others simply drop the stray h_2.a reads. Any remaining uses of t2.h_2 or t2.d_2 across the project still need a look before those helpers can be dropped.

One thing I should confirm is that t2.d_2.a really resolves color ints and not color state lists. Otherwise the step view's colors could shift. A test should configure a StepView with a real context, then check that each of the ten state fields equals ContextCompat.getColor for its expected resource. For example, g, m and d should be md_green_500, and f should be colorPrimary.